Across the codebase, call sites wrap `getEnvironmentData(...)`, `findViewById(...)`, `getSystemService(Class)` and weak-reference `get()` results in explicit casts that the compiler already infers. The casts add noise and hide the real types. They should go, with behaviour unchanged.

In SettingPage, `licenseText` and `backButton` are cast to `AccessibilityTextView` and `ImageView` on the result of `findViewById`. `isFullscreen` casts `getEnvironmentData(LayerStateEnvironmentData.class)` to `LayerStateEnvironmentData`. The other call sites changing with it make the same pattern look project-wide. There, `getEnvironmentData(X.class)` is used directly as an `X`, `getSystemService(SensorManager.class)` is assigned straight to a `SensorManager`, and `activityRef.get()` yields a `MainActivity` with no cast. So these signatures are probably generic already, and the casts are redundant. For the view lookups I still need to check that the `findViewById` being called is the generic `<T extends View>` form. If it isn't, dropping the cast won't compile.

I am only removing casts. I am not adding null checks or changing types, so the callers behave exactly as before, including the null test on `layerStateEnvironmentData.get()`. No new test is needed. A clean compile is the real check, plus the existing behaviour tests for the settings page and the sensor controllers.